The "Cancel" button on the auto-start permission dialog in MainActivity uses a listener named MainClearDialogListener, which suggests it clears something. That name misleads anyone reading the code. The listener should carry a name that says it handles cancelling the auto-start prompt.

When the auto-start prompt is built in MainActivity, the positive "Allow" button gets an AutoStartSettingsDialogListener and the negative "Cancel" button gets a MainClearDialogListener. The name "Clear" has nothing to do with declining auto-start, and it does not pair with its sibling listener. A reader tracing what Cancel does would expect clearing behaviour rather than dismissal. The comment nearby says that on this path the permission check runs only if it is started from the dialog's buttons. That makes what the Cancel handler does important, so its name should say so.

I'm renaming the class to AutoStartCancelDialogListener. It keeps the same constructor taking the MainActivity and the same onClick behaviour, and I'm updating the import and usage here. I'm not changing behaviour. I still need to check whether any other dialog uses MainClearDialogListener for an actual "clear" action before removing the old name. If one does, that caller needs a separate listener rather than this rename. There is no behaviour to test. It is enough that everything compiles and the Cancel button still runs the same handler.